Calling _set_panel_padding makes the main panel the wrong size. It should shift the panel by the given left and top padding and shrink it by the same amounts, so the panel keeps its right and bottom edges. Right now its height and width depend on where the panel sits, so padded panels grow or overflow their area.

Right now _set_panel_padding first moves _mainpanel down by _toppadding. It then sets the height to _codes._view_bottom of the panel minus _toppadding. Judging by the name, _view_bottom probably returns top plus height, and since the top has just been moved it already includes _toppadding. The height ends up as roughly the new top plus the old height, with one padding taken off, so it grows with the panel's vertical position. The width does the same with _view_right and _leftpadding, so it grows with the left position.

The intent is to move the top-left corner inward and keep the bottom-right edge fixed. The plain form is to subtract the padding from the current dimension: height becomes getHeight() minus _toppadding, and width becomes getWidth() minus _leftpadding. This also drops the wrapper conversion into _codes. _panel_for_unableclick copies the panel's values afterwards, so it follows the fix with no other edit. A test should place a panel at a non-zero top and left, apply padding, and check that its bottom and right edges stay where they were.